The dependency setup still registers seven factories (definition indices 5 to 11) under the old app.rates types. The definitions behind those indices now build the replacement types from app.sync4, so the registered keys no longer match the objects the factories return. Anyone asking the container for the new types gets nothing, and lookups by the old keys return objects of the wrong class. Each of those seven registrations should be keyed by the type its definition actually builds, so that resolution works again.

Inside SetupAction, the s2 block registers ModuleDefinitions(5) through ModuleDefinitions(11) as factories for RateSource, app.rates.SessionSource, app.rates.ListSource, HistorySource, AlertSource, app.rates.StateStore and TickerSource. The matching switch in SingleDefinitions is moving to app.sync4 types. Per its comment, every case from 5 to 11 still resolves RatesRepository. So the registration keys and the constructed objects drift apart, and a caller asking for one of the new types finds no binding.

I'll keep every index where it is and change only the type parameter on each factory call, following the mapping the definitions use. Index 5 becomes PushHistoryAlertData, 6 becomes SessionSource, 7 PinMode, 8 PushHistoryExecutedOrderData, 9 ScreenContentState, 10 RequestOwner, and 11 PushHistoryType. The pairing is by index, not by similar names: HistorySource maps to PushHistoryExecutedOrderData and AlertSource maps to ScreenContentState, so I have to copy it carefully. Case 11 in the definitions still needs a look to confirm it builds PushHistoryType. Renumbering the definitions would also touch the other file, so I'll leave the numbers alone.

The new types go in fully qualified as app.sync4.*, which leaves the four app.rates imports (AlertSource, HistorySource, RateSource, TickerSource) unused, so they should go. Consumers that inject the old app.rates types probably need updating too, and I still need to search for them. A test should resolve each of the seven app.sync4 types from the module, check that each has the expected class, and check that nothing in the graph still asks for an app.rates type.